The presenters and the screens they drive have drifted apart. The view contracts in BaseUserPresenter still describe callbacks such as hideProgress, showError and showServerUnavailable, while the presenters built on it call methods the contracts never declare. The create-account presenter even casts its view to the concrete CreateAccountActivity to show a message. As a result, presenters cannot be driven through their interfaces, and views cannot be swapped or mocked. I want the view contracts to declare exactly the callbacks the screens implement and the presenters call, so every presenter talks to its view only through the interface.

Right now BasePresenterView and BaseUserView declare a set of callbacks (hideProgress, showError, showServerUnavailable, getEnvironmentName, getActivity, setLoading, showDetails, showRetry, the showDevice* trio) that no longer match what the presenters need. CreateAccountPresenter calls setupDelegate, showLoading, hideLoading, showDuplicateAccount, showUnauthorized, showNetworkError and getSelectedLevel, and it reaches into CreateAccountActivity directly for showMessage. The two sides have diverged. The fix is to make the interfaces the single source of truth rather than keep the concrete cast.

I'm renaming the base contract to the names the screens actually implement: onLoginSuccess, showInvalidCredentials, onConnectionError, getScreenName, getSettingsStore and getHostActivity. BaseUserView then gets the sign-up callbacks: setCreateButtonEnabled, showTermsLink, onSignUpSuccess, onSignUpEmailFailure, onStudyEmailInUse, onLoginFailure, onSignUpFailure, openTerms and openLogin(email, password). openLogin replaces the activity cast, so CreateAccountPresenter no longer needs to import CreateAccountActivity. BaseUserView keeps its own getApiClient. EventCallback.onEvent becomes dispatchEvent.

The code offers a lighter option: keep the old names and add the missing ones alongside. I'm not taking it. Two names for one callback would leave every view implementing dead methods, and the cast would survive. A straight rename touches more call sites, but the result is honest.

The behaviour has to stay exactly as it is. In the request-failed branch, the server-unavailable case is still detected by exact equality with "Unable to connect to the Level server. Please try again later.", and it now routes to onConnectionError. Anything else routes to showInvalidCredentials, and both stay gated on checkNetworkOrShowError returning true. The client is still set before loadUser runs, and the onError path still resets stepGoal to 34 and refreshes the client. The loading-event cast to EventCallback still throws if the view doesn't implement it. That is unchanged, so every view that receives loading events must be checked.

There are a few edges to watch. CreateAccountPresenter's level now comes from Environment.valueOf(view2.getScreenName()), and DeviceConnectionPresenter passes getScreenName into setCharityUnit. valueOf throws on a null or unknown name, so getScreenName must return a valid Environment name in every view. setCreateButtonEnabled keeps the parameter name isLoading, and setLoading passes its state straight through, so the meaning of true needs a look in the screen. onConnectionError now covers both server unavailability and create-account network failures. Every implementing activity and fragment, and DeviceConnectionPresenter, must be updated to the new names, or the build breaks.

Tests should use a mocked view. An exception carrying the exact server message should call onConnectionError, and any other failure should call showInvalidCredentials. A completed profile fetch should call onLoginSuccess. A 409 should call onSignUpEmailFailure and a 401 should call onStudyEmailInUse, each without the network check. A successful sign-up should call onSignUpSuccess and then openLogin with the same email and password. A loading event should reach dispatchEvent.